Several test classes each keep their own private helpers, one for the last toast shown and one for reading a value from the SDK's encrypted preference store, and these copies differ slightly. The tests should share one version of each in the common base class so they behave the same everywhere.

Today PublicScreensTest has its own last() and pref(Activity, key). PublicCallsTest has another pref(Activity, key). AccountScreensTest has lastToast(), which returns null when no toast has been shown. BindingTest calls last(), which probably comes from its own copy as well. InitLoginTest uses a crypt(key) helper. PublicScreensTest's last() does toasts().get(size - 1), so it throws when no toast has been shown, while AccountScreensTest returns null instead. I'll put the null-returning lastToast() in SdkTest. That form is better for BindingTest's waitFor polling, which can run before any toast appears.

For pref I'll take a Context, not an Activity. InitLoginTest reads with the Application `app`, and activities still fit that type. I'll make it static, since it only calls Common.setget_preference_str_crypt with get_id, and that needs the android.content.Context import. Then I'll delete the private copies and switch the last() and crypt() call sites over. AccountScreensTest then no longer needs its java.util.List import. The existing assertions on toast text and stored values should still pass unchanged.